The home tab's news detail route and the news event handler both take the NEWS_KEY argument definition from the news module's NewsRoutes. The home navigation should own that single int, non-null argument itself, so it no longer depends on NewsRoutes for it.

Today NewsDetailSuspendLambda, when it receives an event whose payload is a NewsDetail, reads NewsRoutes.INSTANCE.getArguments() three times for values it never uses. It then navigates to "home/news/" plus the id. HomeGraph likewise passes NewsRoutes.arguments when it registers "home/news/{NEWS_KEY}". I am moving the argument definition into a small holder in app.navigation4. It builds NEWS_KEY once in a static block as an IntType that is not nullable, and exposes it as a singleton list. The lambda and HomeGraph both read that list, and the NewsRoutes import goes away. I keep the lambda's unused locals and its route string as they are, so its navigation does not change.

The list is declared raw, so HomeGraph needs an unchecked cast to List<NamedNavArgument>. If the static block throws, the class fails to initialize and any later access throws NoClassDefFoundError. HomeGraph also switches the news list click to NavigateAction. Other uses of NewsRoutes still need a look. A test should check that the detail route receives NEWS_KEY as a non-null int and that a NewsDetail event navigates to "home/news/<id>".